A sleep timer that plays Spotify does not report back to the sleep service as it should. Its error and track reports are wired to an unrelated HTTP connection-pool class. Its fade-out volume handler is tied to a nested alarm-klaxon type. Spotify sleep playback should report errors and track changes to the sleep service, and fade smoothly down to silence, the same way local sleep sounds do.

Right now SpotifySleepKlaxon3 keeps `mErrorHandler` typed as okhttp's `ConnectionPool`, and SleepService builds one with `new ConnectionPool(SleepService.this, 9)`. The reason for that type is unclear. Nothing about an HTTP connection pool fits reporting errors, media changes or reconnects. `mVolumeHandler` is declared as the nested `AlarmKlaxon.VolumeIncreaseHandler`. I want both fields to carry types that say what they do. The error field becomes `ErrorHandler`, probably inherited from AbstractKlaxon through SpotifyAbstractKlaxon3, matching LocalSleepKlaxon. The volume field becomes the standalone `AlarmKlaxon$VolumeIncreaseHandler`. Its type 3 branch casts to SpotifySleepKlaxon3 and steps `mCurrentVolume` down by one, calling `setVolume`. It queues the next step after `mVolumeDecreaseSpeed` and stops once the volume reaches 0. Both imports of AlarmKlaxon and ConnectionPool then go away.

SleepService must construct `SleepErrorHandler` instead. I still need to check where this klaxon assigns `mErrorHandler` and `mVolumeHandler`, so that it passes type 3 and the right message code. The klaxon reuses one media map for every track, so the handler must copy it before posting. Tests should pin down three things. The type 3 fade must reach exactly 0 and send nothing more. An error must notify, broadcast and stop the timer. A track change must update the notification with a copied map.